The NFC card detail screen no longer builds, because its layout's view IDs and the shared title bar widget were renamed as part of a wider cleanup. In the activity, the colour grid, the special-image grid, the card name label, the name edit box and the title bar still go by their old binding names. The title bar also still calls an initialisation method that no longer exists. The screen needs to match the current layout and title bar API and behave exactly as before: it shows and edits the card name, lets the user pick a colour or image, and keeps the title.

Right now NfcDetailActivity refers to its views through the generated view binding under the old names. The colour RecyclerView is cardColorView and gets a ColorAdapter with a GridLayoutManager sized to colors.length. The image grid is cardSpecialView, eight columns, fed by AppPrefs' card list. The name label is cardNameView and the edit field is carNameEdit. The toolbar is set up through titleBar.initTitle. The layout's IDs have been renamed, and the title bar component now exposes setupTitleBar, so the generated binding fields differ and this file stops compiling. CalendarActivity and BluetoothCallActivity are being moved to the same setupTitleBar call, so the rename belongs to a project-wide pass.

My plan is to follow the layout rather than revert it. The new fields are cardColor, cardSpecial, cardName and etCarName, and the title bar becomes titleView with setupTitleBar(this, R.string.nfc_card_info, true). I could add alias getters or keep a compatibility initTitle on the title bar. That would only hide the drift, though, and the other activities are already moving to the new method name. A direct rename keeps every screen on one API.

Behaviour has to stay the same, so I'm changing nothing but identifiers. The name fallback to R.string.nfc_card_name when the stored name is empty stays. In the bt_edit branch, the trimmed name is still ignored when empty. The label update, keyboard hide and success toast still happen only when NfcCardDB.setNfcCardNameById succeeds, and hideKeyboard now receives etCarName. Grid column counts and setHasFixedSize stay put. The card-type branches for the background are untouched, but they probably use other binding fields, so I need to check the whole file for any leftover old names. The layout XML also needs a look: the title bar must be declared with the ID titleView, and the edit box must really be et_car_name. The name has kept its "car" spelling, and I'm leaving it as is.

The main check is that the module compiles. After that, a quick instrumented or manual test should confirm a few things. Opening a card shows its name in both cardName and etCarName, or the default string when it's blank. Both grids render with their adapters. Editing to whitespace does nothing. Saving a valid name updates the label and hides the keyboard. The title shows nfc_card_info with a back control.